The sliding label in the mobile related-info scroll bar sometimes toggles the wrong way. On screens with a small scale rate it decides whether the label is shown from a fixed pixel distance. The show/hide decision should follow the label's real slide distance on every screen density.

Both the click handler and the state-refresh path read mScroller.getCurrX() and compare it with a hard-coded 100. That raw-pixel value decides whether to slide out (startScroll by -nTxtLen and set mbShow false) or slide in. But the slide distance nTxtLen is 100 scaled by GetHRate(). When the rate is small, nTxtLen falls below 100 and a fully slid-out label never passes nX > 100. The toggle then misreads the position and scrolls the wrong way, or not at all.

My fix is to measure against the scaled width, using nTxtLen / 2 as the midpoint in all three comparisons. The click path already passes nTxtLen to startScroll, so it is in scope there as well as in the refresh path. I prefer the half-width over a rescaled constant because it is exactly the midpoint between the rest and slid positions, so a label caught mid-animation still resolves to the nearer state. A test should check that at both a low and a high rate, a fully slid label toggles back and an unslid one slides out.